ABManagerImpl_Factory implements Dagger's Factory<ABManagerImpl>, but its fields, constructor and static create() take providers of a type from an unclear package, DependencyProvider, instead of the standard javax.inject.Provider. The rest of the dependency graph hands out standard providers, so this factory cannot be wired to them and the module does not line up with Dagger. The factory should accept javax.inject.Provider for all seven dependencies, with the same parameter order and the same behaviour. Sibling factories in the project are getting the same treatment, so the graph can be built consistently.

The factory already imports dagger.internal.Factory and declares itself a Factory<ABManagerImpl>. It holds seven provider fields: decoder, persistence manager, user vars, downloader factory, connection tester, AB testing config and network status. The constructor and the static create() take those same seven providers in the same order. The provider type, though, is DependencyProvider from a package whose name and role are unclear. Anything building the graph with standard javax.inject.Provider instances cannot pass them in, so the factory is out of step with the contract it claims to implement.

The fix is to change the type, not the shape. Every field and every parameter becomes javax.inject.Provider with the same generic argument. The unclear import is replaced by javax.inject.Provider, and Factory stays from dagger.internal. I also considered two other options. One is an adapter that wraps a javax Provider in a DependencyProvider. The other is making DependencyProvider extend Provider. Both would keep an unexplained type alive and add a layer that nothing needs, because the standard interface already offers the single get() the factory relies on. Callers pass providers positionally, so parameter names and order stay exactly as they are, and existing call sites only need to supply the standard type.

Behaviour should not move. The class comment says each get() builds a new ABManagerImpl and caches nothing, so any sharing depends on how the factory is bound. That stays true. The constructor asserts that each provider is non-null. Those asserts only fire when the JVM runs with assertions enabled. Otherwise a null provider is stored and the failure comes later, in get(). I am leaving that as it is, since this work is about types, not validation. The get() body is outside this work. It probably calls get() on each provider, and the standard interface supports that without edits, but I still need to confirm it compiles against the new field types.

The same migration has to reach the neighbouring factories so the graph is uniform. VideoPlaylistStore_Factory, VideoFetcher_Factory and PlaylistFetcher_Factory move from DependencyFactory and DependencyProvider to Factory and Provider in the same way. VideoApi switches its request annotations to Retrofit's GET and Url. Anything else that still references DependencyProvider or DependencyFactory needs a search, and whatever module or component constructs ABManagerImpl_Factory needs a look to be sure it now passes standard providers.

A test should build the factory through create() with seven simple javax.inject.Provider instances returning stub dependencies. It should check that get() returns a usable ABManagerImpl, and that two get() calls return distinct instances, since the factory caches nothing. It should also check that the constructor and create() produce equivalent factories from the same arguments.